Several local variables in MtcUtils have names that do not say what they hold. The buffer wrapped around a principal's encoding is called derCertBuf, although it holds a Subject rather than a certificate. The ML-DSA OID read from the CA extension is simply called "string". The value returned by the cosigner lookup is called ourCosignerId, but it is actually the matching signature. Readers of this MTC code get misled. The names should match their contents, with no change in behaviour or in error messages.

This is a naming cleanup only, and there are three spots. In the Subject parsing path, the code wraps principal.getEncoded() in a ByteBuffer and reads one DER sequence from it. It then throws "Trailing data outside Subject RDNSequence" if anything remains. That buffer holds an encoded Subject, so derCertBuf suggests the wrong structure. I'll rename it derSubjectBuf. In the sigAlg extraction, the OID read with DerUtils.readOid is checked with isMlDsaOid, put into the exception message and returned. I'll call it sigAlgOid so that all three uses read clearly.

The third spot is the one that really misleads. The loop over the proof bytes reads each cosigner ID and its signature, and when Arrays.equals(cosignerId, caId) holds it stores sig. So the variable ends up holding a signature, not an ID. Naming it ourCosignerId invites a caller to treat the return value as an identifier. I'm choosing caSignature because the match is against caId. I'm not renaming previousCosignerId, which really does hold an ID for the ordering check.

None of these are fields or parameters, so nothing outside the method bodies needs to change. The exception text stays byte-for-byte identical, including the OID concatenation, so tests that match on messages keep passing. Behaviour is untouched: the last matching signature still wins, and null is still returned when no cosigner matches. No new test is needed. The existing tests should still show that the matching signature, not an ID, is returned, and that an unsupported OID is reported with the same message text.